The hand-written adapters for polymorphic provider objects are bound to wrapper classes with a stray "2" suffix (RequestItem.Provider2 and its siblings), and they use a `typename` property. The rest of the code expects the Apollo-style shape instead: classes named `Provider` (and `City`) with a `__typename` property. The adapters need to line up with those model classes so the project compiles and the data round-trips correctly.

Right now TypenameFragmentWrapperAdapterFour implements Adapter<RequestItem.Provider2>. In fromJson it reads only `__typename`, rewinds the reader, and parses the same object again with ProviderAdapter2. It then builds RequestItem.Provider2 with a `typename` argument. In toJson it writes `__typename` from `value.typename` and then calls ProviderAdapter2.writeApplied. The model this data belongs to is ProviderRequestDetails.Provider, and its field is `__typename`, so the adapter's type, its constructor call and its property access all have to follow. Adding a typealias or a second wrapper class would just keep two names for one thing. Retargeting the adapter directly is cleaner and matches how the Apollo-style classes name the field.

The behaviour stays the same: `typename!!` still throws if `__typename` is missing, and the rewind-and-reparse flow is unchanged. The same rename runs through the sibling adapters for ChatMessage, GetRequestReviewStatusQuery, ChatRequestDetails, ActiveFirstPageQuery and UserModel.City, and ProviderRequestDetails.Subscription is constructed with `__typename` as well. In AppliedProviderNodeAdapter I also switch ProviderAdapter2.write to toJson. ProviderAdapter2.writeApplied still needs a check to confirm it exists. A test should round-trip a provider object through fromJson and toJson and assert that `__typename` and the fragment fields come back flat in one object.